The script's two watch requests, sending a message and putting a data item, start a connection and return nothing, so the caller cannot hold the request it just started. That makes it impossible to check afterwards that the request let go of its Play services client, or to drive an event such as a suspended connection on that specific request. Both calls should hand back the request they start. Existing callers that ignore the result must keep working. The two request kinds also repeat the same path and payload handling, and should share it.

Today sendMessage and putDataItem are void. Each one builds its WearableConnection subclass, turns the string into UTF-8 bytes at the call site, and calls connect() right away. WearableMessageSender and DataItemCallback each declare the same final path and payload fields and the same constructor that passes the callback up to WearableConnection. Nothing outside the manager can reach the object afterwards, so a test cannot assert on its apiClient or call onConnectionSuspended on it.

I will have both entry points return the WearableConnection they started. A small private start helper will call connect() and then return the connection, so the order stays as it is now: connect first, then hand back the object. The code also suggests another option, which is to remember the most recent connection somewhere static. I reject that because overlapping requests would overwrite each other and tests would become order-dependent. Java lets callers ignore a return value, so current script bindings still compile unchanged. For the duplication, I will add an abstract PathRequest that holds path and payload and does the UTF-8 encoding once. Both subclasses will then take the raw string and only forward it. I am also dropping the private no-arg constructor on WearableManager. The other call sites probably need a quick look to confirm nothing relied on the old byte[] constructors.

A test should pin down several behaviours. A message reaches the connected watch node, and the callback reports success. A data item is stored under its path. An oversized item is reported to the callback instead of being stored. The returned connection's apiClient is no longer connected once the result is in. I also want a case where connection trouble is resolved through the activity and the request then completes, with onConnectionSuspended called on a returned request to make sure it is handled.